The "More" screen has no row for the historical repayments list (BorrowdeslistActivity). It also opens the invest and transfer list fragments without the arguments their own factories set. Those lists show up with a title bar they should not have, and the transfer list does not refresh when a BusTransfer event fires. The More screen should reach every screen and open each list exactly as it appears elsewhere.

Today MoreActivity pairs the labels of R.array.more_items with a targets array, in the same order. An Activity target that the earlier branch does not catch goes through UIManager.switcher. Any other target goes to CommonActivity.start(MoreActivity.this, target) with no arguments. HomeInvestVPFragment and HomeTransferFragment each have a getInstance() factory that sets up their arguments, and that setup is probably what turns off the title bar and hooks the transfer list to BusTransfer. Starting them bare skips it. I'd rather reuse getInstance().getArguments() than copy those keys into MoreActivity, so the factory stays the one place that defines them. The other fragments keep a null bundle. I still need to check that CommonActivity.start accepts a Bundle and handles null. BorrowdeslistActivity goes at the end of targets, and the string array needs a matching label at the same spot, or a click will open the wrong screen or run past the end of the array.

A test should click every row and check what starts: the fragment extra for fragments, the component for activities. It should assert the count is eleven. It should also check the repayments screen's title, and that row 9 still passes its id and title.